The newer card viewer (the trainer that pages through cards) ignores media keys. In the older viewer, a headset button or the "next" media key moved on to the next card, and "play" played the current card's sound. Users who study hands-free with headphones lose that in the new screen. The new viewer should respond the same way: play sounds the current card, while next and the headset button advance to the following card when one exists. It should stop listening once the screen is gone. A test should cover the play and next behaviour.

Today TrainerCardsActivity sets up its pager, view model observers and navigation, but nothing in it reacts to media button broadcasts. The app already routes ACTION_MEDIA_BUTTON through RemoteControlReceiver and has a BroadcastReceiversCollection for registering listeners. The cards screen just never subscribes. That is why hardware keys do nothing there, while the older viewer handled them.

My plan is for the activity to own a BroadcastReceiversCollection field. At the end of onCreate it calls registerMediaKeyDown and forwards the key code to a small switch. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_NEXT call navigate(Direction.RIGHT, null), but only when pagerAdapter.hasNeighbour(Direction.RIGHT), so a press on the last card is a no-op rather than an error. KEYCODE_MEDIA_PLAY takes getCurrentVariant() and, if it is non-null, reuses onTextWithSoundClick(pagerAdapter, pager, variant). That way the key plays exactly what a tap on the card text plays, instead of a second sound path through MediaManager. Any other key is ignored. Overriding onKeyDown in the activity would be the other obvious route. Going through the app's existing media-button broadcast matches how the system delivers these keys to the receiver, and it reuses the app's registration helpers. I'll unregisterAll in onDestroy before super, so a finished activity doesn't keep receiving keys.

Some edge cases need care. The variant can be null before the cardset loads, so play must be guarded. Next on the last card must not navigate. Only key-down events are delivered through registerMediaKeyDown, so a single press acts once.

For the test in TrainerCardsTest, I'll reset broadcasts with AppHost.freshBroadcasts(), prepare cardset 1001 and fetch its files. Then I start the trainer at index 0, wait for a current variant, and check that it is "apple". A helper feeds a key-down KeyEvent in an ACTION_MEDIA_BUTTON intent straight into a new RemoteControlReceiver, as the system would. After pressing PLAY, the test waits for MediaManager's currently playing player and asserts through ShadowMediaPlayer that it is STARTED. After NEXT, it waits for the variant text to become "pear". Finally it stops MediaManager so playback doesn't leak into other tests.